The week view of orders computes the wrong week start on the first day of the calendar week, for example a Sunday when Sunday is the first day. The start lands after the chosen date, so that day's week of orders is missed. Data binding should also stop outliving the fragment's view.

The week start moves the calendar back to its first day of the week, then one day forward. With Sunday as the first day, that usually gives Monday. When the date is itself the first day, though, the back-shift is zero and the extra day pushes the start to the following day. The "week" then begins after the date it should contain. The narrowest fix keeps the existing formula and adds a guard: if the computed time is after the original date, step back seven days. That gives the previous Monday instead. I keep the formula rather than redesigning it so that other days behave exactly as before. A test should pin the Sunday case under a Sunday-first calendar and check that a Wednesday still gives the preceding Monday.

Separately, binding.lifecycleOwner is set to the fragment itself inside createBinding. When the view is destroyed but the fragment survives, for example on the back stack, the bound LiveData keeps observing a dead view. Using viewLifecycleOwner ties the observations to the view's own lifecycle. Other fragments that derive from BaseOrderChildFragment probably need the same look.